The truncating getters on the operating-system detail DAO return one character fewer than asked for. getSistemaOperativo(3) on "Windows" gives "Wi" instead of "Win", and asking for length 0 on a non-empty value throws. The same holds for getFabricante, getVersionDelSistemaOperativo, getNombreDelEquipo and getNombreDelDominio, and for the matching getters on the other DAOs. When a caller asks for a maximum length, it should get up to that many characters: the full value if it already fits, and an empty string for length 0. The comment that describes the current off-by-one behaviour needs to be corrected as well.

Every getX(int longitud) here follows one pattern. If the field is present and longer than longitud, it returns substring(0, longitud - 1). Otherwise it returns the plain getter. The end index of substring is exclusive, so the result has longitud - 1 characters. The existing comment on getSistemaOperativo even records this: "Windows" with 3 gives "Wi", and a longitud of 0 or less on a longer value throws StringIndexOutOfBoundsException. The cause is simply the stray "- 1". The guard already uses strict "greater than", so a value whose length equals longitud is returned untouched. Only the truncating branch is off by one.

I'll pass longitud straight through as the end index in all five methods and rewrite the comment. The new comment should say the cut keeps longitud characters, give "Win" as the example, and note that only a negative longitud on a longer value still throws StringIndexOutOfBoundsException. I'm fixing the getters rather than having callers pass longitud + 1. The parameter name and the other DAOs (MemoriaRamDAO, DetalleDeSeguridadDAO, CompraOnlineDAO and so on) all read as "maximum length", and those DAOs get the same correction. The intended behaviour should hold across the codebase. Some callers may have compensated for the old behaviour, probably when sizing values to database columns, so call sites still need a look. A value that now comes back one character longer than before must still fit wherever it goes.

A test should pin down that "Windows" with 3 gives "Win". A value exactly longitud long should come back unchanged, and a shorter one should come back as is. Longitud 0 on a non-empty value should give an empty string rather than throw. An absent field should still return whatever the plain getter returns. The same cases should apply to getFabricante, getVersionDelSistemaOperativo, getNombreDelEquipo and getNombreDelDominio.